In the activity that hosts the live preview, several names describe something other than what the code does, which misleads anyone reading it. The method called after entering play mode is named as if it resumes recording, but it only starts the live preview when auto-preview is on and the user has not stopped it. The field holding the player's control overlay is named like a preview callback. The method that builds the live player only once is named as if it just sets controls. Rename these so the names match their behaviour, with no change in behaviour.

Right now `resumeRecordingIfNeeded` checks `DeviceManager.getInstance().isAutoPreview()` and `!previewStopped`, then posts work to the UI thread. Despite its name, it has nothing to do with resuming a recording. `startRecording()` is a separate call made just before it in `onDone`. Putting the two side by side makes it look as though recording gets started twice, which it does not. The field `previewCallback` holds the `PlayerControls` instance that `livePlayer.setMediaControls` receives and that `applyOrientation` calls `setAutoHide` on. It is a controls object, not a callback. `setLivePlayerControls` is a synchronized lazy initializer: when `livePlayer` is null it creates the controls and the `VideoPlayer`, sets autoplay off, looping on, and the preview source. The existing comment says the player is built only once, so a name starting with "set" hides the important part.

I will rename these to `startAutoPreviewIfNeeded`, `liveControls` and `initLivePlayer`. Each name now describes what the member does. `liveControls` also matches the existing `livePlayer`, and the field is nulled alongside it in the release path. I am keeping this a pure rename. I considered restructuring, for example making `applyOrientation` stop relying on a side effect of the initializer, but that would mix a behaviour change into a naming cleanup. The comment in `applyOrientation` already documents the ordering requirement, so I will only update the identifier names inside it.

Comments that mention the old names have to change too. That covers the long-click handler's note that `onResume` and the preview starter both check `previewStopped`, and the `applyOrientation` comment about what gets created first. Every reference to the field needs updating: the declaration, the assignment in the initializer, the `setMediaControls` call, the `setAutoHide` call, and the nulling in the release path. All three members are private, so nothing outside this class should break. Still, I want to search the project for the old names in case reflection, logs or docs mention them. The log string "doEnterPlay done" does not use any of these names, so it stays as it is.

Since behaviour does not change, the check that matters is that the class compiles and existing tests keep passing. It would still help to pin down the behaviour the new names promise. The auto-preview start should happen only when `isAutoPreview()` is true and `previewStopped` is false, so a long press followed by re-entering play should not start the preview. Calling `applyOrientation` repeatedly should create the player once and reapply fullscreen and auto-hide each time.